When the live effect surface is destroyed while drawing is not paused, the draw thread can stay parked on the shared lock and never exit, even though it has been flagged to stop. Destroying the surface should reliably let the draw thread finish, so threads do not pile up across repeated surface create/destroy cycles.

Right now the draw thread's outer loop runs while the surface is valid and stopRequested is false. Inside it, an inner loop spins while isPaused is false, taking the shared lock, notifying and waiting on it. That inner loop only checks the paused state. surfaceDestroyed clears surfaceValid and sets stopRequested through DrawThread.setStopRequested, but it does not touch the lock. So a thread waiting there either stays asleep, or wakes on some other notify and goes back to waiting because paused is still false. Either way it never returns to the outer check, and each later surfaceCreated starts a new thread while the old one stays stuck.

The fix has two parts, and both are needed. The inner loop must also exit once stopRequested is set. surfaceDestroyed must also notifyAll on the lock after setting the flag, so a thread that is already waiting wakes up, re-checks, and leaves. I am not joining the thread, because that could block the callback, and the existing comment already says it is not joined. A test should destroy the surface while drawing is not paused and assert that the draw thread terminates.